Device-management restrictions are not applied when the app starts, so a managed device can run without its policy until something else triggers it, and later policy changes are not followed. Hardware keys also do not reach talking from launch, only after the push-to-talk button setup runs. Accessibility support is also not available as a plug-in. Restrictions should apply from startup and on every change, hardware keys should work from the start, and accessibility should load with the other plug-ins.

At startup the application adds listeners for PowerEventHandler, the service registry and the add-on registry. It then updates notification settings and scale. Nothing there subscribes to managed-configuration restrictions, so policy would only be picked up later, if at all. The key input handler is set up in the client helper with the button handler, and the key router is presumably attached only during the PTT button setup. That leaves a window after launch where hardware keys go nowhere. I'll register MdmConfigManager.instance with the application and client right after the listeners, so it applies restrictions immediately and again on change. In the same spot I'll add ButtonInputRouter.instance to Analytics.getKeyInputHandler(). The null-safe call matters because the handler may not be set yet. I still need to check whether the later button setup adds the router again, and whether addHandler tolerates a duplicate. Otherwise a key could be delivered twice.

Separately, AccessibilityPlugIn joins the plug-in list after UniversalApkPlugin and before ProfileUpdatePlugIn. Elsewhere, ClientButtonHandler.applyChange now accepts a nullable ButtonHolder. A test should confirm three things: restrictions are applied at launch and re-applied on change, a hardware key press reaches talking before any button setup and arrives only once afterwards, and the accessibility plug-in is registered.